Several shared constants in the composable UI code have single-letter names: the empty-slot marker, the empty modifier, the layout-node factory and node setters, and the alignment values. Readers of a dropdown menu, a filter bar or any layout block cannot tell which setter writes the measure policy and which writes the modifier, or which alignment is meant, without looking up each definition. I want these constants to carry descriptive names at every place they are used, including comments that mention them, with no change in behaviour.

Today each branch of `DropdownMenuLambdas.j` emits a layout node in the same sequence. It builds a measure policy, computes a key hash, reads locals and materializes a modifier. It then calls `composer.Z()`, picks `k(factory)` or `j0()` depending on `composer.S`, and makes a run of `UpdaterRelay.set` calls before the content call and `p(true)`. The values involved are `NodeSetterHandles.b`, `d`, `e`, `f`, `g` and `h`, plus `AlignmentValues.n` and `b`, `EmptySlotValue.a` and `EmptyWrappedModifier.a`. The only clue to what they mean is the local variable names some sites happen to pick, such as `factory`, `setKeyHash` and `empty`. The comments inherit the problem too: one says the third branch calls `UpdaterRelay.update` with `NodeSetterHandles.h`, and another says L yields `EmptySlotValue.a`.

The real cause is the names at the declarations, not anything at the call sites. So I rename the fields where they are declared and update every reference. The new names are `CONSTRUCTOR`, `SET_MODIFIER`, `SET_LOCALS`, `SET_MEASURE_POLICY`, `SET_COMPOSITE_HASH` and `SET_HASH_IF_NEEDED` for the node handles. For the alignments they are `START`, `TOP_START` and `CENTER_VERTICALLY`, and both empty markers become `EMPTY` or `INSTANCE`. `UiNodeCompanion.J` becomes `INSTANCE` as well. I choose the names from how each value is used. `f` always receives the column, row or box policy, `e` the local map, `g` the integer hash, and `d` the materialized modifier. `h` is only ever passed to `update` after the hash write.

I consider two alternatives. The code already hints at one: pulling each handle into a well-named local, as `setKeyHash` does. That would have to be repeated in every branch of every file and would still leave the field itself unreadable. The other is keeping the old fields and adding descriptive aliases. That leaves two names for one value and invites mixing them. A straight rename gives each value one clear name.

Nothing about behaviour should move. The order stays the same: policy, then locals, then hash, then modifier. The branches that hash with `lu.B` still write the key hash only when `composer.S` is set or `wn0.e(composer.L(), keyHash)` fails. The third branch still hashes `composer.T` and writes it unconditionally before the `update` call. The `onClick` and `onDismiss` caching keyed on the empty marker also keeps working. It compares by identity against the same object under a new name. The one subtle point is that `AlignmentValues.b` and `EmptyWrappedModifier.a` share letters with other fields, so I must rename per class rather than by text match.

The rename spreads well beyond this file. `FilterOptions`, `ComposeLambda` and `ComposableContent3` use the same handles and alignments, including `AlignmentValues.l` in row policies. Every other reference across the project still needs a look, because any file I miss simply stops compiling. That is useful, since the compiler lists every remaining site. Comments that mention the old names have to change too, or they will point at names that no longer exist.

Since this is meant to be behaviour-neutral, a test should pin down the emitted node sequence for each dropdown branch. It should record which setter receives which value and in what order. It should cover the conditional key-hash write for both `S` true and `S` false. It should also check that the remembered callbacks are the same instances across recompositions. Running that test unchanged, before and after the rename, shows the change only affects names.